Text styling across the app's screens refers to its shared font set under more than one name. Most call sites use Typefaces, while at least one uses AppFonts. Callers should all reach the same set of styles under one consistent name, so new code doesn't have to guess which one to use. The visual result on screen must not change.

This profile search results adapter builds each row's holder in getView and styles the username with Typefaces.EMPHASIS and the real name with Typefaces.REGULAR. Elsewhere in the project the same kind of styling points at AppFonts. For example, ConversationsFragment uses AppFonts.PRIMARY. So callers are split between two names for what is really one concept. I'm converging on a single name, Fonts, in wp.wattpad.models. For this file that means swapping the import and the two setTypeface references. The members EMPHASIS and REGULAR keep their names, so behaviour should be identical as long as the unified class exposes them with the same values. I still need to check that.

Other adapters, fragments and activities need the same swap, with members such as BOLD, BODY, TITLE, HEADER, CATEGORY_TAB and PRIMARY. One of those files also renames DateUtils to DateHelper. Leaving some call sites on the old name would break the build once the old classes go, so every import has to move together. There's little behaviour to test here. Compiling cleanly, plus a check that the profile search rows still render their usernames and real names in the expected fonts, should be enough.